In the VIP combo screen's view setup, the underline views under the activity-package and shop-manager-recommended tabs are looked up with a cast to View. That cast does nothing and gets flagged as a redundant-cast warning. The lookup should be clean, with behaviour unchanged.

The setup code in HomeXiMeiVipComboFragmentActivity looks up each tab's widgets with findViewById. The two bottom indicator views, view_hd_taocan and view_dz_taocan, are cast to View. findViewById already returns a View, so that cast has no effect at runtime and only adds noise and a lint warning. The casts to LinearLayout, TextView and NoScrollViewPager in the same block are different: they narrow the result to a subtype. Those are probably still needed, depending on the compile SDK, so I am not touching them.

Dropping the two View casts changes nothing about behaviour. The same ids are looked up, and the results go into the same fields, which are probably declared as View, so no field declaration needs to change. No other code depends on the cast. There is no behaviour to test here. A successful build is the check, and the indicator views should still switch visibility or colour as before when the user changes tabs.